The CarDataManager field and accessors that hold the adapter's comma-separated trouble codes are named as a "trip name". This misleads anyone reading the debug settings, the realtime warning logic or the connection code. The name should say what the value actually carries, with no change in behaviour.

CarDataManager keeps a string it calls tripName. ConnectionManager fills it from protocolLink.getTripName(), and every sample overwrites it. The realtime activity splits it on commas to list trouble codes, and RealtimeTickRunnable hides the warning bitmap when it is empty. In the debug screen, the TROUBLE_CODE item's check state is computed from whether getTripName() is non-empty. DebugPromotionListener toggles it between "" and "XXXXX". The comments already have to explain that the "trip name" is really the trouble codes, so the name is the problem.

I'll rename the field, getter and setter in CarDataManager to troubleCodes, and ConnectionManager's accessor to getTroubleCodes. I'll update every caller and reword the comments. That includes the debug setting's initial checkIcon, which keeps the same non-empty test. I'm deliberately leaving protocolLink.getTripName() and the trip record's setTripName alone. They belong to other layers and the stored record, and renaming them is a wider change. Behaviour is unchanged, so a test only needs to confirm the debug item shows checked after setting "XXXXX" and unchecked after "".